The employee list and employee search presenter methods take their arguments as page, page size, search. Their names and order do not match the query parameters the employee endpoint expects, which are search, page number and page size. A caller can easily put a value in the wrong slot. The presenter should accept arguments in the endpoint's order, under the endpoint's names.

Right now `employeeManagement` and `queryEmployee` both take `(page, pageSize, search)` and pass them straight to `responseInfoAPI.employeeManagerment` in that order. The only difference between them is that they set `flag` to 0 or 1. The endpoint's parameters are probably ordered search, pageNum, pageSize, as in the other presenters I'm aligning alongside this one. If so, the current order sends the page number where the search term belongs.

I could keep the old presenter signature and reorder the values inside. I'd rather make the presenter mirror the API, so both methods take `(search, pageNum, pageSize)` and pass them through unchanged, with Javadoc to match. Keeping `queryEmployee` identical except for `flag` preserves the success/success1 routing. Every caller of both methods still needs a look, because a swapped string argument compiles silently. A test should check that each argument lands in the matching API parameter position, and that `flag` is still 0 or 1 respectively.